BaseFragment forwards many helpers to its owning FragmentRoot: activity access, resources, view-alive checks, starting activities, result listeners, back-press interception and loading indicators. Most of these go unused and blur what a sub-fragment should do. Trim its surface to what callers actually need.

BaseFragment holds a reference to its FragmentRoot, called root, and wraps a long list of its methods. These are getActivity, getResources, isViewAlive, startActivity, setResultListener, setBackPressInterceptor and showLoading, alongside getContext. Three of the wrappers, getActivity, getResources and startActivity, pull in an Android import: FragmentActivity, Resources or Intent. A sub-fragment that can start activities, intercept back presses and toggle the root's loading state reaches too far into its host. I want BaseFragment to expose only getContext, keep onAction, and drop the other delegates and the imports they need.

Anything that called the removed delegates on a BaseFragment has to call root directly or be reworked. I still need to search subclasses for uses of getActivity, getResources, showLoading and setBackPressInterceptor. Callers that are FragmentRoot subclasses themselves, such as FirstFlushSubmitOrderFragment or BuyGoodsBaseFragment using isViewAlive, are not affected. A compile of the whole project is the real check. A test should confirm that sub-fragments still get a valid context from getContext.